The passphrase presenter for the B2B sign-up flow no longer builds against the shared code it depends on. The screen-view contract, the passphrase validation use case's callback interface, the app preferences accessor and the Retrofit provider have all moved to a Kotlin-property style with renamed members, and this class still uses the old forms. The presenter should compile again and behave exactly as before. Loading, the passphrase and email prompts, the success and reset screens, error messages and analytics tracking should all stay as they are, so the passphrase screen keeps working for business users.

The presenter keeps its view in a private constructor property and implements ScreenView<B2bPassphraseView> by overriding a getView() function that returns it. Every call into the UI goes through getView(). The validation callback is an object implementing ValidatePassphrase.PassphraseCallback with onPassphrase, onEmailRequired, onSuccess, onResetRequired and onFailure. hideLoading reads App.preferences.savedPassphrase, and onSubmit builds the checker with RetrofitProvider.getSstRetrofit().

All four of those touch points have changed shape. ScreenView now declares the view as an abstract property, so the cleanest fit is to make the constructor parameter itself an `override val view`. I can then drop the getView() override and call `view.` directly everywhere. The alternative is to keep a private field and add a separate property override, but that would leave two names for the same object for no reason. The other files in this migration read RetrofitProvider.sstRetrofit as a property, so I do the same here. The preferences holder is probably now reached as App.prefs. I still need to check that savedPassphrase keeps its type and non-null semantics there, because the isBlank() check depends on it.

The callback interface is now ValidatePassphrase.Callback. I have to map each old method onto its new name by meaning, not by position. onPassphrase becomes onPassphraseValid and still shows the passphrase. onEmailRequired becomes onEmailMatch and still shows the email prompt. onSuccess becomes onNoMatch and still hides loading and shows the success screen. onResetRequired becomes onError and still hides loading and shows the reset prompt. onFailure keeps its name and its body. The names onNoMatch leading to a success screen and onError leading to a reset prompt read oddly. Before I commit, I should check inside ValidatePassphrase which outcome triggers which method, so a rename does not quietly swap two branches. The bodies themselves stay the same.

Beyond these renames the logic is untouched. onSubmit still refuses empty input and shows the empty-passphrase error. It still launches validation on the IO and Main scopes, and onHelpClicked still opens the help. The error-message branch in onFailure keeps its existing structure. Other callers that used getView() on this presenter, if any, probably need to switch to the property. Other implementers of ScreenView are being migrated alongside.

A test should drive each callback method with a mocked B2bPassphraseView and confirm each one calls the same view methods as before. That means onPassphraseValid shows the passphrase, onEmailMatch shows the email prompt with the current passphrase, onNoMatch hides loading and then shows success, and onError hides loading and shows the reset prompt. It should also check that onSubmit with an empty passphrase shows the empty error without calling showLoading, and that hideLoading tracks the screen name and resets the field only when a saved passphrase is non-blank.